Searching the list in this adapter misbehaves. A query with any capital letters finds nothing, because the item names are lowercased before comparing but the query is not. The filter also changes the shown list from its background thread rather than only when results are published. Search should ignore case and update the list only on the main thread.

Today performFiltering in adapteroflisten lowercases each item name and strips its marks with Quran_Save_Adapter.removeDiacriticalMarks. The query only has its marks stripped. A typed "A" therefore never matches a name that has already become "a". The method also assigns the adapter's list field directly, to list1 for an empty query or to the filtered list otherwise. That happens on the filter's worker thread, and publishResults sets the field again on the main thread. The RecyclerView can read list while the worker is swapping it.

The fix is to lowercase the query before stripping marks, so both sides are treated the same. The result goes into a local, found, which is returned through FilterResults.values, and list is set only in publishResults. An empty query still returns list1 unfiltered. The same local-result pattern is going into the other adapters' filters. A test should check that a mixed-case query matches a lowercase name, and that list is unchanged until publishResults runs.